The view holders in OfferAdapter (OfferViewHolder and CategoryViewHolder) expose their owning adapter through a field named this$0. That name is unclear and awkward to use from click listeners. The holders should expose the adapter under a readable, descriptive name, and ItemAdapter's holder should match so all three are consistent.

Both OfferViewHolder and CategoryViewHolder hold a public final field, this$0, set to OfferAdapter.this. Click listeners reach through it to the adapter's listener, as in holder.this$0.listener.onItemClick(view, holder.getAdapterPosition()). The name says nothing about what the field is for. I'll rename it to adapter in both holders and keep it a public final field holding the outer instance. I'll do the same rename in ItemAdapter.ItemViewHolder. I'm not using a private field with a getter because the listeners already read the field directly, so a plain rename keeps every call site's shape the same.

Because the field is public and read from other classes, the rename only works if every reader changes with it. Today those readers are the switch cases in ToolbarClickListener, PromoNavClickListener and ActionClickListener. I still need to search the project for any other use of this$0 on these holders. Behaviour must not change: each listener should still pass getAdapterPosition() at click time. A test that clicks an offer, a category and an item row and checks that the listener gets the current position should pin this down.